A Weibo sign-in whose token has expired is still treated as valid. Stored tokens never seem to lapse, so the app skips re-authentication and the user is not sent back to sign in. Token checks should honour the real remaining lifetime, so that a spent token leads to the sign-in screen.

Right now checkToken here reads Preferences.getSnsExpiresIn() and passes that number straight to Oauth2AccessToken as if it were the time left. That stored value is a fixed lifetime, or, on the WeiboOAuthActivity path, whatever mAccessToken.getExpiresTime() returns. Nothing records when the token was issued, so the check never counts down. I want to store the raw expires_in seconds from the OAuth response and also store the time the token was saved. Then a Preferences helper can work out the seconds left as the lifetime minus the time elapsed since saving, and checkToken passes that to the SDK. BaseActivity.checkToken has the same flaw and needs the same switch. The auth time has to be cleared along with the other sns keys on logout.

One edge case: a missing auth time defaults to 0, so the result goes hugely negative and reads as expired. That is the behaviour I want when it is absent. A test should store a token with a one-second lifetime, wait past it, and assert that opening the comment button still lands on NewAccountActivity.